The home fragment still imports BaseFragment and ScreenAwakeManager from bare top-level packages (base and manager). Elsewhere in the app these classes now live under com.hb.aldalin.common, so the home screen needs to point at them there to build consistently with its sibling fragments.

This home-page fragment currently imports base.BaseFragment and manager.ScreenAwakeManager. Other fragments, such as the weight, inflation, IP and web questionnaire screens, are being moved onto com.hb.aldalin.common.BaseFragment and com.hb.aldalin.common.ScreenAwakeManager. Several of them used a different stray package for ScreenAwakeManager (awake, display, and a letter-named one), which suggests there should be one shared home. If this fragment keeps the old paths while the rest move, it will either fail to resolve or end up tied to a second copy of the class.

The fix here is just the two import lines. The class body stays as it is, because only the package changes. I still need to check whether this fragment overrides layoutId, since the common BaseFragment appears to expect getLayoutId the way InflationFragment now does. I also need to check whether it relies on anything else from the old packages. A clean compile of the home screen, plus opening it and confirming the screen-awake behaviour still works, would confirm the change.